The desktop launcher never sets up a cloud storage API, so any feature that saves or loads through cloud storage has no backend on desktop. It should get one, following the same mock-or-real choice already made for the social API. Offline runs should use a mock.

Right now the desktop startup reads the mockSocialApi property, which defaults to "true" when sessionKey is null and "false" otherwise. It uses that value to pick MockupSocialAPI or ClientSocialAPI for Api.social. Nothing assigns C.cloudStorageAPI here, so on desktop it is probably left null or unset. Cloud storage calls would then fail. I'll set it inside that same branch: MockupCloudStorageAPI in the mock case and ClientCloudStorageAPI in the real case, with imports for both.

I'm choosing to tie it to the existing social flag rather than add a separate mockCloudStorageApi property, the way credit has its own. Cloud storage most likely depends on the same session as social, so a real storage client without a real session would make no sense. I still need to check that both classes have no-arg constructors and match the type of C.cloudStorageAPI. A test should confirm that a run with no session ends up with the mock and a run with a session ends up with the client.